The first parameter of the various duplicate methods has a different name in each class: q, newName, questionText, name, text, newTitle. Readers and IDE hints cannot tell that it is the same concept everywhere. It should have one name that makes clear it is a pattern the copy's text is derived from.

In PersonCodeItem, duplicate takes a string called q. It runs q through Stuff.copyText together with the current question text and a limit of 30000. The result goes into text.copyWithText for the new item. Then the copy is attached to the parent and copyFrom is applied. The name q says nothing. In sibling classes the same argument is called newName, questionText or name. That suggests it is the final text, but copyText actually combines it with the existing text. I am renaming it to namePattern here and in every other duplicate override, such as NumberItem, Question, Context2 and Stamp.

This is purely a rename. Behaviour stays identical, including the 30000 limit here and the 100 limit in Context2. I am keeping the parameter reassignment rather than adding a local, so the change stays minimal. Callers are unaffected because Java parameter names are not part of the signature. Existing duplicate tests should still pass unchanged. Comments that mention the old name need updating too.